The GPA scale code carries two names for the same values. The percent scale exposes both its plain grade getters and a second set of "Min", "Max" and "Percent" aliases, plus a title getter with its own alias. The edit-course GPA screen reads those aliases and routes each row callback through a one-line wrapper to a private-sounding handler whose name often does not match the cell it serves. Readers cannot tell which name is real, and the mismatched handler names invite bugs. I want one name per value and per callback, with no change in behaviour.

Today `buildScaleItems` in the edit screen builds fifteen `ScaleItem`s from A+ down to F-. It takes grade points from `chosenScale.getOwner()` through getters like `getAPlusPoints`, and percent bounds from `chosenScale.getMeta()` through `getAPlusMin`, `getAMin` and so on, with `getMaxPercent` as the A+ ceiling. In the percent scale those alias methods only return `getAPlus()`, `getA()`, `getMaxValue()` and the rest. The manage-scales fragment already uses the plain getters on the owner but still reads the meta aliases, and it uses `getAPlusMax` for the ceiling where this screen uses `getMaxPercent`. So there are three names for one ceiling.

The callback side is worse. The screen implements the listener interface through six forwarding methods at the bottom of the class. Each one hands off to a handler with a different name. `onGpaCellEdited` goes to `onUpperChanged` and `onUpperCellEdited` goes to `onValueChanged`. `onMaxCellEdited` goes to `onLowerChanged` and `onLowerCellEdited` goes to `onBoundChanged`. `onMinCellEdited` goes to `onCutoffChanged` and `onRowCheckedChanged` goes to `onRowChecked`. The handler names actively mislead, since "upper" handles the GPA cell and "lower" handles the max cell. The cause is just accumulated indirection, not logic.

I could keep the wrappers and rename only the handlers. But then every callback would still exist twice. Instead I rename each handler body to the interface method it already serves and delete the wrappers. I have to copy the mapping exactly, because swapping any pair would silently wire a cell to the wrong bound logic. I keep the doc comments on each body. I also fix the comment inside the GPA handler that says unchecking rows runs `onRowChecked`, so it names `onRowCheckedChanged`.

For the data side I switch `buildScaleItems` here to the plain getters on both owner and meta, with `getMaxValue()` as the A+ upper bound. Each row's upper bound stays the minimum of the grade above it, exactly as before. In the percent scale I delete the alias block. I also make the title accessor `getName`, since that alias name seems to be what callers favour. Values read are identical because every alias only delegated, so null handling for unused grades is unchanged. The code after the item list that disables non-existent grades sees the same inputs.

Other places need updating together. The fragment's `buildScaleItems` moves to the same plain getters. The test that checked `getAMin()` on a saved scale should check `getA()`. Any other caller of `getTitle`, the removed meta aliases, or the `...Points` getters on the owner type needs a project-wide search. Whether the owner's `...Points` aliases can be removed too still needs a look at that class. The adapter or view holder that calls the listener should keep working, since the interface names do not change, but I should confirm nothing calls the old handler names directly.

A test should pin down that a saved scale's cutoffs read back through the plain getters, which the adjusted test covers. Ideally it should also pin down that editing each kind of cell still triggers the right neighbour adjustment. Edits to the GPA, min, max, lower and upper cells and row checkboxes should each behave as before, which guards against a crossed mapping.